The shared modules this subfile program depends on have been renamed and moved to new packages elsewhere in the project. So have some of the data structures it reads from them: the settings and parameter structures on the base module and the program-status block on the MU module. The program still points at the old classes and fields and no longer builds, so it needs to follow them. There is also a separate bug: when the display is driven natively (not through the UIA layer), reading the next changed record from either subfile never updates the end-of-data indicator 55. The loops that depend on it then act on a stale value.

Today the program imports ua3Bua3, ua3AUA, ua3CRI and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects muModule, bua3Module and auaModule by those types. Throughout the display routines it copies the attribute field £rasdi to and from bua3Module.b£1$ds. Around the external call it checks bua3Module.b£2$ds.££b£2j. It also reads £pdsnp and £pdspr through muModule.pdsBlock. Those names no longer exist under the reorganised modules, which is the main reason this file has to change. The neighbouring programs for CQ and GM are being moved the same way. The base module is now BaseModule in a base package, which also holds ua3CRI and ua3DA8. The AUA module is AuaProgram. The MU module is MuModule. ua3KEY now lives in an operations package. The two structures on the base module are now settingsDs and paramsDs, and the MU program-status block is £mu_£pds_1.

I'm keeping this a plain rename. Every use of b£1$ds.£rasdi becomes settingsDs.£rasdi. The ££b£2j test moves to paramsDs. Each pdsBlock reference becomes £mu_£pds_1. The subfields themselves keep their names, and the comparisons keep their values. The £pdspr branches on 0, 1 and greater than 1 still set indicator 44, azio, indicator90 and the caller reference exactly as before, and the £pdsnp values passed to funProgram and to auaModule.£auaaz are unchanged. I'm keeping the local field names (bua3Module, auaModule, muModule, keys) as they are. Renaming them too would spread the change across hundreds of lines for nothing. The sibling programs keep their field names as well.

There are many copy-in/copy-out pairs around the SFC1 and SFC2 exchanges, in both the EXFMT and WRITE paths. If any of them is missed, the code will either fail to compile or, worse, compile against a leftover field. So I'll go through every £rasdi reference, not just the first few, and then search the file for b£1$ds, b£2$ds and pdsBlock to make sure none remain.

The behavioural part is in the two loops that read changed records. When £inzjt is not "L", the program calls readc on sfl1 or sfl2 and does nothing else. The code that follows probably tests indicator 55 to decide whether a changed record was found, but the native readc never sets it. So 55 keeps whatever value it had earlier in the cycle, and the loop can end too early or keep handling a record that isn't there. After each native readc I'll set 55 from programSupport.qEof(). That way it means "no more changed records" in the same way the UIA branch presumably reports it, though I still need to check how the "L" path sets 55 so the two agree.

Edge cases to keep in mind. An empty subfile, or one with no changed records, must turn 55 on at the first read. A subfile where the user changed the last row must turn 55 off for that row and on at the next read. Both sfl1 and sfl2 need the fix, because both loops have the same shape. Indicator 55 is also reset by the blanket indicator clear at the start of the program, so a stale value can only come from earlier within the same call.

For testing, compilation is the first check after the rename. Beyond that, a test should run the native path with a few changed rows in each subfile and confirm that exactly those rows are processed and the loop stops after the last one. It should also confirm the £pdspr routing still gives the same indicator 44 and azio results for values 0, 1 and 2.